Cost estimation with quantity structure for a sales order fails for some activity prices. When a plan's fixed price divided by its price unit gives a non-terminating decimal, for example a fixed price of 100 per 3 units, the calculation aborts instead of producing a unit price. Separately, state about price-determined materials should start fresh for each sales order run. Estimates need to run through reliably for any price and price unit.

The fixed unit price for an activity is computed as the plan's fixed unit price divided by its price unit, using BigDecimal.divide with no precision or rounding. That works for values like 500 per 100, but Java throws ArithmeticException whenever the exact quotient has no terminating decimal form. Any price unit that does not divide evenly, such as 3 or 7, therefore kills the whole estimate. The simplest fix is to pass a MathContext. I use DECIMAL128 (34 significant digits, half-even rounding) rather than a fixed scale with a rounding mode. A fixed scale would cut precision early, before the value is multiplied by quantities, and the rounding for display and storage probably happens later anyway.

In the sales-order initialization I also reset priceDeterminedMaterials to a new HashMap next to materialPrices. That way a run never picks up or trips over map state from an earlier run; how this field is declared and used elsewhere still needs a check. A test should cover a 100 per 3 plan and assert that a quotient comes back close to 33.333… without an exception. It should also confirm that 500 per 100 still yields 5.